The shared-disk dialog stores the wrong path. When a user types a folder path into the field, the check passes on that folder, but the saved vvfat entry uses the last path the file picker chose. The size check also accepts a stray "|" as a unit. The saved entry should always be the checked path in the field, and only M or G should count as a unit.

Right now the OK handler in SharedDiskSetup reads the field into `host` and validates it. It then builds the "disk:vvfat:" entry from `hostPath`, which only the file picker sets. A typed path therefore passes validation, but a different or stale path is what gets stored in `diskData`. The fix is to build the entry from `host` through `emulator.toRelativePath`. That way the value that was checked is the value that is saved. The CD-ROM and HD dialogs probably have the same bug and need the same change.

The size pattern uses the character class `[M|G]`, which also accepts a literal "|", so "5|" would get through. Changing it to `[MG]` fixes that. DiskConfig has the same regex and needs the same fix. Decimals like "1.5G" still match the pattern, still fail `parseInt`, and still get the format error. Tests should cover two cases. First, a typed path with no picker use must end up in `diskData`. Second, "5|" must be rejected while "128M" and "128G" are accepted.